When several firmware releases are published for an EasyDens device, the update page wrongly reports that the instrument already runs the newest version. It should offer the highest available release. Separately, after a failed firmware download, confirming the error dialog should also stop listening for device callbacks before navigating back.

The release check in UpdateEasyDensViewModel reads the Firestore documents and only treats the result as a release when there is exactly one document. Zero or several both fall through to "already newest", even though the code then reads documents[documents.size - 1], the last document. With two releases published, the user is never offered an update. I'm relaxing the condition to "not empty" and keeping the last-document pick. The comment claims the last one is the highest version, which probably depends on how the query orders results, so I want to confirm that ordering. Zero documents still means "already newest".

In the download-failed dialog, the OK handler navigates back without unregistering easyDensCallback from bluetoothEasyDensService. I'm removing the callback first so a stale callback doesn't stay registered on the service. A test should publish 1.2.0 and 1.3.0, open the update page for an instrument on 1.2.3, and assert newFirmwareAvailable with "Software 1.3.0".